Two gaps in the COBOL generator need closing. A main (non-called) batch program for CICS should generate a complete program. Its termination must end the run unit and clean up the program's tables and CICS resources, and today the main-batch cleanup writes nothing. Character cells in generated tables also need padding with blanks to their column length, because the front end hands them over as written. Without both, main batch programs do not end and release resources properly, and table rows come out with the wrong width.

Right now `MainBatchTerminationLogicGenerator.programCleanup` is empty, so a main batch program's EZETERMINATE section never sets the terminate flag or performs the table and resource cleanup. A main program probably also has no procedure-division path of its own. The called-batch procedure division is almost what I need: a main program differs only in receiving no commarea parameters and in going through the main-batch termination logic. So I'd rather subclass it, overriding `receiveCommareaParms` to do nothing and pointing `terminationLogic` at the main-batch termination action, than write a new division. The same goes for a main-batch program generator that only redirects `procedureDivision`. The action names still need registering in the factory, which I have to check.

For tables, `TableContentGenerator` writes character cells with `writeChars(data)` whatever the declared byte length. A cell shorter than its column therefore comes out short. I'll add one static padding helper that both the COBOL and Java writers use, rather than padding in each writer. Types 2 (DBCS) and 9 (unicode) count two bytes per character, so the length is halved. DBCS pads with the ideographic blank and everything else with a space. The Java test's rate table has to shrink its grade column to 3 so that padding actually happens there.

The existing `tables` test checks DEPTTBL.cbl only for "ACCOUNTING", which an unpadded cell also passes. I'll assert the quoted, blank-padded literals followed by a period for ACCOUNTING and SALES. A new `mainBatchProgram` test generates the example program with `setCalled(false)` and checks the program id, the procedure division, PERFORM CALCPAY and the END PROGRAM line. It also cuts out the text between "EZETERMINATE SECTION." and "GO TO EZERUN-PROCESSES-X." and checks that it sets EZERTS-TERMINATE and performs both EZERESRC-TABLE-CLEANUP and EZERESRC-CLEANUP.